The composer helper wrappers, such as the key-hash setter and the SideEffect wrapper, only accept callbacks statically typed as Function0 or Function2. Callers that hold these callbacks as plain Object or Any? must cast at every call site. These helpers should accept any object and still behave exactly as before.

Today setKeyHash takes a Function2<?, ?, ?> and forwards it to A0.j0_2.o. That method already stores the remembered hash and then calls c.apply with a raw (Function2) cast. sideEffect takes a Function0 and passes it straight to EffectsKt.SideEffect. Much of the calling code keeps these lambdas untyped, so each caller has to cast, which is noisy and easy to get wrong. I widen the parameters to Object and do the single cast inside the helper. That keeps the cast in one place. I prefer it to adding overloads, because an Object overload next to a Function overload would duplicate each helper.

This has to be consistent across the related helpers. A0.j0_2.o must take Object, or setKeyHash won't compile, and the same goes for b_2.z and b_2.e, KeyHashes.apply, the applyUpdate and ComposeHelpers wrappers, and the component wrappers that take onClick. The trade-off is that a non-function argument now fails with a ClassCastException at runtime instead of at compile time. A test should check that sideEffect still invokes the effect, and that setKeyHash still updates the remembered value and applies the setter.